When the directory's password policy says passwords never expire, our users can't log in if password-expiration checking is enabled. The read maxPwdAge comes out wrong, so everyone looks expired. A "never expires" domain should let users log in normally.

The parsing of ATTR_MAX_PWD_AGE takes the attribute as a long of negative 100-ns intervals. It flips the sign first and then divides by INTERVALS_PER_MILLISECOND. That works for an ordinary value like -36288000000000. But a domain whose passwords never expire stores the most negative long. Multiplying Long.MIN_VALUE by -1 overflows back to itself, so the value stays negative. After the division maxPwdAge becomes a negative Duration, and the expiration check probably treats every password as already expired.

Dividing first avoids this. The quotient is far from the long limits, so dropping the sign afterwards is always representable. Normal values give the same milliseconds either way, since integer division truncates toward zero. I'll also rewrite the comment to explain the order. The debug log stays the same. A test should feed Long.MIN_VALUE as maxPwdAge with a freshly set pwdLastSet and checking enabled, then assert that the login succeeds with no messages.